The snackbar in the account screen, and the same snackbar in the share-to-print request screen, does not dismiss messages the way the app's snackbar host should. Every message is dropped after a fixed four seconds on a plain main-thread timer, whatever duration the request asked for. The accessibility adjustment of that timeout is ignored. The waiting caller is resumed with a bare unit, not the "dismissed" outcome that submit is expected to return. Messages should stay up for their own duration, adjusted for accessibility, and then be dismissed. The caller should get the proper outcome, and the request should no longer be published.

Today FabSlot kind 0 renders the active request's `source.name` as Text. It then remembers, keyed on `c.changed(request)`, a disposable effect built through `DetachCallback.disposableEffect`. That effect posts a Runnable on a main-looper Handler after `SHORT_MILLIS` (4000 ms), and the Runnable resumes `request.continuation` with `kotlin.Unit.INSTANCE` if it is still active. Disposal removes the callback. So the duration is hard-wired to Material's Short, accessibility is never consulted, and the caller's suspended `submit` is resumed with Unit. A caller that checks for `SnackbarOutcome.Dismissed` never sees it.

The host's behaviour is already modelled as a coroutine: SnackbarHost's LaunchedEffect(request), probably RequestCoroutine kind 8. That is the show-and-wait step. It takes the request and an accessibility target, waits the request's own duration with the accessibility-recommended timeout, and resumes the caller with the proper outcome. I would rather run that step under `Effects.launchedEffect` keyed on the request than patch the Handler. Patching it would mean reimplementing duration lookup, accessibility scaling and outcome mapping a second time, and the two copies would drift. With a launched effect, a new request cancels the old wait and leaving composition cancels it too, which is what the manual `removeCallbacks` was approximating.

To build the accessibility target I read `LocalContext` through `c.consume`, fetch the `AccessibilityManager` system service and wrap it in `AccessibilityTargetImpl`. The Handler/Looper imports and the `SHORT_MILLIS` constant go away. The class comment changes to say that dismissal after the message's duration comes from kind 8. Kind 1, the share-to-print scaffold, shares this body, so it gets the same fix. I still need to check that kind 8 tolerates a null accessibility target, since a test would construct it that way.

A test should submit a message with the default Short duration on a `MutexedRunner`, then run kind 8 on the published request. After 3999 ms of main-looper idling, the request should still be published with its text. After one more millisecond, the outcome should equal `SnackbarOutcome.Dismissed` and nothing should be published. The shared idle helper needs to advance time by a duration for this. Any other tests that press actions and then wait on main-looper work may need an extra idle, because the launched coroutine is now dispatched rather than run inline by a timer.